The older update-download screens, such as the download progress dialog, still rely on an application class and Dagger graph that this app no longer has, so they cannot get their injected fields or their routed extras. The current application needs to provide that graph and routing setup, so that those screens open and run, including when launched from a download notification.

The older screens call App.getAppComponent(context).page()…inject(this) to get their Logger and event bus. They also read intent extras through ARouter's @Autowired. KmallApplication is now the application, and it exposes neither. So I am giving KmallApplication a lazily built AppComponent, obtained by casting getApplicationContext(). On first use it builds DaggerAppComponent with an AppModule over the application, since AppModule now takes a KmallApplication. Building lazily keeps startup unchanged and sets the graph up only when an older screen asks for it. In the same block I init ARouter and add the "arouter" route group, because @Autowired injection depends on ARouter's own service routes. I also add a from(context) alias, probably for callers that use that name; that still needs a look.

One edge case: anything that calls this with a non-KmallApplication context, such as a test app, will fail the cast. KMDownloadProgressActivity itself needs to switch to KmallApplication.getAppComponent. A Robolectric test should open the progress activity from the notification-click broadcast and check that its injected fields are set.